The privacy onboarding sheets should read the app-categorization opt-in from the same preference store the manager exposes elsewhere, not by reaching through its settings object. The overview toggle and the categorization explanation sheet must still agree on an unset preference, which reads as off. In the wellbeing sheet, the share item's description should carry the "open help page" link that belongs to its own text, so tapping the link works and the summary shown is the linked text. Today this action does not fit the surrounding code, which matters because every new user passes through these screens.

Right now the overview case builds its categorization toggle from manager.settings.prefs.getBoolean on the PERMISSION_APP_CATEGORIZATION key with a false default. The explanation sheet copies manager.settings into a SettingsPrefs local and then reads prefs from it again after categoryDialog.build(). Both places depend on the manager keeping a settings field of that type with a prefs member inside it. The rest of the code seems to be moving to a plain SharedPreferences accessor, so I want this action to ask the manager for its preferences and stop going through that internal chain.

I'm switching both reads to manager.getPreferences(). The local becomes an android.content.SharedPreferences, and getBoolean is called on it directly. I'm keeping the key string and the false default exactly as they are, because the comments say the two screens must agree on an unset preference. The toggle still opens off until the user opts in. The explanation sheet also still reads the value after build(), so a change made between building and showing the sheet is picked up. I'm not caching the value in a field shared by the cases, because the two reads happen at different moments and need to stay that way. setToggle and setAction on the sheets look like they now exist as thin wrappers over showConfirmDialog and setNegativeButton, but I should check that those signatures match these call sites.

The wellbeing case creates a LinkText from the share description and the help-page label, makes a HelpPageAction from only the dialog's context, attaches that action as the link's listener, and then uses helpPageAction.summary as the share item's description. With only a context, the action has nothing tying it to the text it is supposed to summarise. Passing linkText into the constructor as well lets the summary come from the link it listens on. I still need to look at the HelpPageAction constructor and update it to take the second argument. Any other callers of it need the same update.

A test should check three things. First, with the categorization key absent, the overview toggle and the explanation sheet's toggle both start off. Second, after the key is set to true, both read true through getPreferences(). Third, the wellbeing share item's description is the linked summary and tapping the link opens the help page.